The scanner test keeps two near-identical recorders: one for method-channel results and one for the event sink. Both append the same shapes to the same `calls` list, and the assertion imports are spelled out one by one. I want one recorder used for both roles and shorter imports, so the test is easier to read and matches the tidier sibling tests. Behaviour and assertions must not change.

Right now ScannerTest declares `result` as a MethodChannel.Result and a separate `sink` as an EventChannel.EventSink. Their `success` and three-argument `error` bodies are identical: each records into `calls` as `listOf(value)` or `listOf(code, message, details)`. Since the method signatures match across both interfaces, one anonymous object can implement MethodChannel.Result and EventChannel.EventSink together. `notImplemented` stays for the Result side. The old sink compiled with only `success` and `error`, so the merged object should need nothing more, though I'll confirm it still compiles against EventSink. I prefer this over a shared helper function or a small named class because it is the least code, and the sibling Firebase test is moving to the same pattern with a Result that is also a VoidResult.

The only place that used `sink` is eventSinkGetsDevicesAndErrors. There `holder.eventSink` becomes `result`. The expected `calls` content is unchanged: the first dispatch, made before a sink is attached, is dropped, then "device" arrives as a success and "message" as an error with code MOBILE_SCANNER_BARCODE_ERROR and null details. I'll also collapse the separate assertEquals and assertNull imports into a wildcard on org.junit.Assert, as the other test files do. All existing tests must pass unchanged.